When a score with an octave line (for example 8va) is exported to MusicXML, the notes under the line come out one octave off, and the octave-shift direction is backwards. MusicXML treats pitch as the sounding pitch and treats the shift as an offset from it. Other programs that import our files therefore show these passages at the wrong octave. Notes under an octave line, grace notes included, should export at the correct sounding pitch with a correctly directed shift.

The Note constructors build the pitch straight from the written note: `new PitchXml(pitchedNote.getPitch())`. The octave line's effect is never included. MusicXML expects the sounding pitch there, so a B4 under an 8va line has to be written with octave 5. OctaveShift also sets type "up" for an upward line, but MusicXML describes the shift from the sounding pitch back to the written one, so an 8va line needs "down". Both fixes are needed. Changing only the direction, or only the pitch, would still leave a reader placing the notes at the wrong octave. The stave already has `getOctaveAdjustment(eventAddress)`. I'll look up the stave from the note's `mStaveId` and add that adjustment to the octave, presumably as a count of octaves. I'll put this in a single static helper so the regular and grace constructors share it.

The grace-note constructor doesn't take a Score, so I'll add that parameter and update its caller in Measure to pass `mScore`. Grace notes inside an octave line are the edge case that would otherwise be missed. Rests carry no pitch and are unaffected. A test should enter B4 on the middle line, draw an 8va over it, and export. It should then check that the first octave-shift has type "down" and that the first written octave is "5".